The checkout screen only offers subscriptions, so users can't see their credit balance there. They can't see how much of it is about to expire, and they can't top up without leaving checkout to look for it. When the project enables credits, checkout should show a credits section above the subscriptions. It should give the balance and the part that expires, and offer a top-up button that opens the credits screen. The screen test should cover this section alongside the subscription flow, so a regression in either is caught.

The checkout screen test turns on only `isSubscriptionsEnabled` through its `subscriptionsOn` configuration. Its one end-to-end test walks through the subscription offer and a held subscription's detail. It resets the project configuration and the subscription list between tests, but nothing about credits. With credits now rendered in checkout when the state says they are visible, the test as written never shows the credits section, and nothing pins down its content or its top-up navigation.

I want the shared configuration to turn on both sections, so I rename it to `sectionsOn` and set `isCreditsEnabled = true` next to `isSubscriptionsEnabled`. I'm keeping one configuration rather than adding a credits-only one. The real screen shows both sections together, so testing them in one flow matches what a user sees. The fallback test also switches to `sectionsOn`. It should keep behaving the same, since it only watches `areSubscriptionsVisible`.

For data, the in-memory account server needs a balance. I set it to `Balance(20.0, Balance.Details(5.0, Date(0)))`, so there is both a total and an expiring part. `Date(0)` keeps the date fixed. I don't assert the full formatted expiry text, because that depends on the date formatter and locale. I only wait for a node whose text starts with "5.0 ", which is the expiring amount the formatter should lead with. `reset` must also clear `account.balance` to null, so a balance set by one test doesn't leak into another.

The credits section loads asynchronously and shows a shimmer first. The choreographer is already paused for the subscription placeholder, so I `waitFor` the expiry text before asserting anything. Then I check that `credits_amount` formatted with 20.0 appears. I click the `credits_top_up` text and wait for a started activity, then assert that its data authority is "credits". That last check confirms the button goes through the credits route rather than closing or retrying. It also consumes that started intent, so the later subscription steps that watch for started activities don't pick up the wrong one. This needs a look: the subscription assertions must still find their own intents afterwards.

The test should pin down four things. Credits and subscriptions both render under the combined configuration. The balance and its expiring part are visible. Top-up opens the credits route. The subscription buy and detail behaviour is unchanged after the credits interaction. I'm renaming the test method to say that it now covers credits as well as the subscription offer.